When no PayView is bound to SalePresenter, for example after detach() and before bindPayView runs again, loading sale items crashes. The view delegate's getPresenter throws instead of quietly returning nothing, as every other delegate call does. Loading should still work with no view bound, passing no host presenter along.

SaleViewDelegate forwards each PayView call to the bound delegate and does nothing when there is none. getPresenter is the exception: it uses delegate!!, so it throws a null-pointer exception when nothing is bound. The item-loading path builds an ExchangeRequest from view?.getPresenter(). That safe call only guards against view being null, not against the delegate inside it being empty. So a query fired after detach(), or before the first bindPayView, crashes. The return type is already HostView?, and the caller already accepts a nullable value there, so a null result fits the signature as it stands.

I'll switch to delegate?.getPresenter() so getPresenter follows the same no-op rule as the other forwarding methods. I'm not adding a bind check at the call site, because the delegate is meant to absorb the unbound state. The comments that say getPresenter asserts or throws need rewording: the one before the queryItemList call, the detach() doc, and the class doc. ExchangeRequest receiving a null host probably needs a look. A test should call detach() and then trigger item loading, and confirm that no exception is thrown and that a null presenter reaches the request.